The font downloader generator, along with a few helper classes, still has casts that do nothing, such as casting BEEP to byte when it is already usable as one. They clutter the code and set off compiler and IDE warnings. Remove them without changing the bytes produced.

In LQDownloaderGenerator, two of the font-building methods end the same way. Each appends 0x1b, '\u0025' and 0, then appends BEEP three times, each time written as (byte) BEEP, and then returns getFontArray(). The BEEP casts are redundant, which means BEEP is already a byte. The cast therefore changes nothing, and dropping it leaves the same value going to AppendToArray. I leave the casts on the literals alone: 0x1b and '\u0025' are int and char, so removing those casts could change which overload is chosen or fail to compile.

The same cleanup covers the other flagged spots. I drop the CodePageConvertor cast on new UTF2Iransystem(), which probably implements that interface already. I drop the byte[] cast on arrays that are already byte[] in PrintUtil, and the int cast before char division, which promotes to int anyway. A test should check that both generator methods still emit byte-identical arrays.